The freight order test picks its places differently from the other order-flow tests. It fills the fake places store by hand, clears it at the start and the end, types a partial name, and taps whichever suggestion row shows the wanted text. It also keeps its own little text-reading helper. This makes it drift from the shared way the other tests choose a place, so a field the user cannot actually see could still be filled. The freight test should choose pick-up, destination and empty-return places the same way the other order tests do, through pickPlace, and read sheet texts through shared test code.

Right now the test clears `GeoDataClient.places` and loads three `Place` values into it: Mombasa Port, Nairobi Inland Container Depot and Naivasha Inland Container Depot. It then uses `type` to enter a fragment such as "Mombasa" into `etFreightPickup` and calls `tapRowWith` with the full name. The container helper does the same with `to.substringBefore(" ")`. At the end the test clears the store again. A local `text(sheet, id)` function reads the summary, parent and tracking sheets. All of this repeats what the shared testing helpers already do for the passenger flow. `pickPlace` puts the place into the store when its id is missing, types the name, idles the looper, finds the place in the list's `LocationSuggestionAdapter` and taps that row. The shared helpers are also changing so that `pickPlace` and `type` assert `isShown`. The point of that is that a test should only type into a field a user can actually see.

So I am moving the freight test onto `pickPlace`. I keep the three places as local values: `port`, `nairobi` and `naivasha`. The pick-up and destination fields both pass `rvFreightLocationSuggestions` as the list. For each container, `etEmptyDestination` is picked against `rvReturnLocationContainer`. The `container` helper now takes a `Place` instead of a name string, so it no longer splits the first word off the name. The by-hand seeding goes, and so do both `clear()` calls and the `GeoDataClient` import. Choosing a row through the adapter is stricter than matching on displayed text. It also exercises the same path the passenger tests already use, so a fix to place picking lands in one spot. I could have left `tapRowWith` in place and only added visibility checks. That would still leave two ways of picking a place and the by-hand store management, which is the drift I want to remove.

There is a behavioural difference to watch. `pickPlace` types the full place name, while the old code typed only "Mombasa", "Nairobi" or "Naivasha". The fake geodata lookup has to match on the full name; it probably does, since the other tests rely on it. `nairobi` is picked twice, once as the destination and once as the first container's return point. That is fine because `pickPlace` adds a place only when no place with the same id is already present. The ids "m", "n" and "v" do not clash with the shared `WESTLANDS`, `KAREN` or `KILIMANI` ids.

Dropping the final `GeoDataClient.places.clear()` means these freight places stay in the store after the test. I still need to check whether something between tests resets that store, such as a rule or the fake itself. If nothing does, leftover entries could appear in another test's suggestions. Since `pickPlace` finds a place by its own entry, the harm is probably limited to extra rows.

The local `text` function gives way to a `text(id)` extension on `View` in the shared testing code, so calls read as `summary.text(R.id.tvTotalCost)` and similar. The imports follow: add `EditText`, `pickPlace` and `text`, and drop `tapRowWith`. The other order tests are being tidied the same way, with shared helpers and a shared `KILIMANI`. I should check whether `tapRowWith` still has any callers once this one is gone.

The test should pin the same outcomes as before. The summary shows Mombasa Port to Nairobi Inland Container Depot with one 20-foot and one 40-foot container, and a "KES" total. The prepaid refusal and then the post-paid placement still hold. The first child's tracking shows the container number, Nairobi Inland Container Depot as the empty destination, the consignee and the plate. The new visibility assertions add that each place field is on screen when it is filled.